Caching an article detail should swap its image sources for local files and leave the rest of the message as it was. Today the rewrite can mangle a message that has other quoted attributes, such as a paragraph class, so the cached article shows broken markup.

In CacheService, the image rewrite calls replaceAll, which treats the img path as a regular expression. Its replacement adds backslash escapes on the belief that the text ends up inside a JSON string literal. That escaping ties the result to one exact way the quotes are encoded. It probably corrupts or misses messages whose other attributes carry escaped quotes. Rather than add more regex escaping, I'll do a literal replace of src="path with src="file://path. That touches only the image source and leaves every other attribute alone. Along the way, an image that fails to decode keeps its remote src. File names get a running counter so two images in one millisecond don't collide. Streams get closed.

DownloadTest's article-detail test then needs a message with a quoted class attribute before the image. It should assert that the cached message still starts with the unchanged paragraph followed by a file:// src. It should also check that non-detail keys stay cached verbatim.